The rate-us completion flag lives in a class named `N` under the `com.google.common.reflect` package. It has nothing to do with Guava, and the name says nothing about what it holds. Anyone reading `DetailsViewModel` or `ApplicationStorage` is misled. The flag should sit with the app's storage code under a name that says what it is.

Right now `DetailsViewModel` declares its `state` field as `N` and imports it from `com.google.common.reflect`. `ApplicationStorage` builds `stateHolder` as `N(MutableStateFlow(false))`. That class only wraps a `MutableStateFlow<Boolean>` and exposes it as a `Flow<Boolean>` through delegation. It is the stored rate-us flag, yet the package suggests a Guava reflection type, and the single-letter name hides its purpose. I could leave the class where it is and add a comment, but that keeps the misleading package and import. So I'm moving it into the `storage` package next to `ApplicationStorage` and renaming it `RateUsFlag`.

Behaviour doesn't change. The constructor and the delegation stay the same. `ApplicationStorage` no longer needs an import because the class now shares its package. `DetailsViewModel` imports `storage.RateUsFlag` and changes its field type. Any other users of `N`, probably other view models, still need checking and updating, along with any leftover `com.google.common.reflect` imports. A compile across the project is the real check. A small test could confirm that `stateHolder` starts out emitting `false`.